The course fragments inside the everyday-course screen do not share state properly. Every request for the comment model builds a fresh presenter, so two tabs never see the same comments. The course id is never read from the launching intent and stays 0. The course model is declared but never set up here. Course fragments need the same course and comment state for the whole screen, the course id taken from the screen's "live_plan_id" extra, and access to the screen's player and WeChat sharing.

Right now BaseCourseFragment extends BaseFragment and holds a protected lateinit vmCourse that nothing in this class assigns. courseId is a protected field that starts at 0 and is never set. getCommentViewModel returns a new CourseCommentPresenter on every call, so each caller works on its own copy, and comment state set by one fragment cannot reach another. getVodActivity casts the host to VodVideoActivity. The fragments live in JaltaRaActivity, though, and its WeChat sharing manager can only be reached through that class.

I plan to do the setup once in onCreate. courseId comes from the activity intent's "live_plan_id" long extra and falls back to 0 when the extra is absent. Both CourseViewModel and a CommentViewModel come from ViewModelProvider scoped to requireActivity(), so every course fragment in the screen gets the same instances, and they survive configuration changes. I prefer that to passing a presenter between fragments by hand. The base becomes VodBaseFragment, which probably declares vodActivity; I override it to cast to JaltaRaActivity, which means any other host yields null. I also add a WeChat accessor that works the same way. Java code such as CoursePlayStateObserver reads fields directly, so courseId gets @JvmField and the models lose protected.

Callers have to change too. JaltaRaDescFragment should use vodActivity instead of getVodActivity, and the comment fragment's observers need to move onto the new comment model. Tests should check that two fragments in one activity get the identical CommentViewModel and CourseViewModel, that courseId matches the extra and is 0 without it, and that vodActivity and the WeChat accessor are null under a different host.